Response result codes in the M2M-XML handling are written as bare numbers: 0, 4, 5 and 6. A reader of M2Mlet, or of the command processor and device drivers that build Response objects, cannot tell what a code means without looking up the protocol. It is also easy to send the wrong number. I want every place that builds a Response to use a readable name that says what the result means. The codes that reach the portal must not change, so existing portal behaviour and any tools that parse responses keep working.

M2Mlet builds Response objects in several places, and each one passes a bare integer as the result code. The default handlers for control, file update, PPP config, reboot, response and time sync messages all return code 5 with an "Unimplemented ... M2M-XML Message" text. processConfigurationQuery sends 0 for a good STATUS or property read. It sends 6 when the property name is unknown, and 4 when an exception string is present. When the message is not handled it falls through to 5. processSetConfiguration follows the same pattern: 0 on success, 4 when processSetConfigurationItem returns false or an exception occurs, 6 when no value is found, and 5 in the fall-through case.

The same numbers appear elsewhere. CommandProcessor, AVIDirectorApp, ShoulderTap and Symbol_XR400_RFIDReader all use 4 for "no device", "no tag" or an exception. CommandProcessor uses 5 for an unknown message class, and the RFID reader uses 0 for a successful read. None of these call sites explains the number. The meaning has to be worked out from the message text next to it.

I plan to put named constants on Response itself, since that is the class that carries the code and every caller already refers to it. The names are SUCCESS_RESULT_CODE for 0, EXECUTION_FAILED_RESULT_CODE for 4, UNRECOGNIZED_COMMAND_RESULT_CODE for 5 and BAD_ARGUEMENT_RESULT_CODE for 6. The last name is spelled that way, and every call site has to use the exact same spelling or it will not compile. Each name follows from how the code is used today. 5 always accompanies "Unimplemented" or "Unknown M2M-XML Message class". 6 goes with an unknown property name. 4 goes with runtime failures. I considered a separate constants interface or an enum. An enum would change the Response constructor's signature and affect every caller and serializer. Plain int constants on Response keep the constructor as it is, and the value written to the wire stays exactly the same.

The main risk is mapping a literal to the wrong name. One case needs care. In processSetConfiguration, the branch for "tried setting configuration value but no value" sends 6 with the text "Unknown proprety name". It becomes BAD_ARGUEMENT_RESULT_CODE and keeps the value 6. It must not be turned into EXECUTION_FAILED_RESULT_CODE, because that would change the code the portal receives. I will leave the message strings untouched, including their existing wording, so this stays a pure refactor. The catch block in AVIDirectorApp passes a null sequence number. That stays as it is, and only the code argument is renamed. Codes 1–3 are not used in these sites, so I will not define names for them on a guess.

Every caller that builds a Response needs updating together: M2Mlet, CommandProcessor, AVIDirectorApp, ShoulderTap and the Symbol RFID reader. I should also search the rest of the project for other new Response( calls with numeric first arguments, and for code that compares a result code against a literal. The same names should be used there too, so the vocabulary stays consistent.

A test should pin the numeric value of each constant: 0, 4, 5 and 6. It should also check that M2MXML_Messages.createResponseString produces the same string whether it is given a literal or the named constant. It is worth adding a behavioural check on M2Mlet as well. An unknown property in a configuration query should still produce result code 6, and the unimplemented default handlers should still return 5.